The world rank screen no longer lines up with the rank view model. It still calls the old method that loads the charm ranking. The data arriving in its result callback is no longer typed as a list of world consume entries. The screen needs to load and show the charm ranking again, with the header and list filled as before.

Today WorldRankActivity calls viewModel.loadCharmRankList() in its data setup. In createObserver it hands each charmResult emission to parseState, and the success lambda uses worldConsumeList straight away. It shows the first entry in the header when the list is non-empty and sends the rest to the list. The view model now exposes getCharmRankList(). RankFragment already moves to getCharmRankList()/getRegalRankList() and casts its parseState data. So the success lambda here probably receives an untyped value, and size and getOrNull stop resolving.

I will keep the parseState shape and cast the lambda's parameter to List<WorldConsumeBean>, the same pattern RankFragment uses. I will not add a typed wrapper around it. I will also rename the load call. The emptiness check and the header/list split stay the same. A test should check that a successful result with several entries puts the first in the header and the rest in the list. It should also check that an empty result leaves the header alone.